Across the app, view lookups still cast the result of findViewById explicitly, as in (Button), (EditText) or (RadioButton). In NowRechargeActivity2 and the other screens, adapters and custom views, these casts are redundant and make the code noisy. They probably also raise redundant-cast lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should not change.

In NowRechargeActivity2, the input-money dialog fetches btn_ok, btn_cancle and ed_input_price from contentView with explicit casts. Both radio-group checked-change handlers also cast findViewById(checkedid) to RadioButton before assigning it to rb. Recent SDK versions declare findViewById with a generic return type, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears in UpgradeChecker, MainActivity, EmptyView, ShopcartButton, GoingAdapter and others, so I'll clear it across all of them for consistency.

Dropping the cast keeps every call unchanged: the inferred type is still checked when the value is assigned, so a wrong id fails much as before. Removal is only safe where the result is assigned to a typed variable or field. If a lookup is passed straight into a method call or chained, inference may fail or pick View, and those need a look first. I also need to confirm the compileSdk actually has the generic signature. No behavioural test applies beyond compiling the module and checking that the dialogs and radio selection work as before.